The team chat org API builds its own plain HTTP client, so its requests skip the pinned TLS configuration that the server's other outbound callers use. It should go through the same pinned client so all server traffic follows one consistent connection policy.

Right now DefaultTeamChatOrgApi holds a lazily built httpClient that is a bare OkHttpClient(). Every org-side call, such as fetchSettings through call(), therefore uses OkHttp defaults rather than the pinned client. That is the whole cause: the client was constructed locally instead of taken from the shared factory. I switch the lazy initializer to tlsPinningClient(). I keep the `by lazy` so the client is still built on first use. Then the OkHttpClient import has no use and goes. I also update the doc comment to say this is the server's pinned client, as its other callers use.

I should check that tlsPinningClient() is reachable from this file without a new import. I also need to confirm that it accepts the hosts this API calls, because otherwise requests will start failing at the TLS handshake. A test should confirm that requests made by this class go through the pinned client's configuration and not a default client.